BufferedRangeUtil has become a dumping ground of duplicate helpers. Several names do the same thing: separate enum-number normalizers, a null check that mirrors the JDK's, and two presence checks. Callers can't tell which to use. Consolidate so each behaviour has one entry point, without changing any predicate's result.

In CasePredicate, cases 16, 6 and 5 call BufferedRangeUtil.nonNull(object). That is a plain null test the JDK already provides, so I'll point those cases at java.util.Objects.nonNull and drop the local copy. The JDK version returns true exactly when its argument isn't null, so the predicate outcome for each case stays the same. Case 15 still uses isNonEmpty, and the presence case still uses BufferedRangeUtil.isPresent. Both stay in the utility because they are the surviving names.

The same cleanup runs elsewhere. The various enum-number mappers (typeOf, forNumber, mapMode and others) are being merged, with callers moved to normalizeEnum. isOptionalPresent folds into isPresent, and withNumber becomes concat. I still need to check every other caller of the removed helpers, including ones I haven't opened, so the build stays clean. A test should cover cases 5, 6 and 16: they must return false for null and true for any non-null object.